UnitSessionsViewModel still carries @JvmField on its state, on Result.Success.unitInfo, on State.unitInfo and on UnitInfo.sessions. These exist only so Java code can read raw fields. That Java path is no longer used, so these should become ordinary Kotlin properties, matching the rest of the class.

The annotations are there for one Java consumer. Kind 5 of ProfileCallbackDispatcher.apply reads unitSessionsViewModel.state.unitInfo, then unitInfo.sessions, then the Success result's unitInfo, all as bare fields. It already calls getError() on Failure, because error was never annotated. That result handling now lives in the view model itself, probably in handleResult, and nothing constructs a dispatcher of kind 5. So I am taking that branch out of the dispatcher along with the other callbacks that nothing creates. After that the fields are free to be properties, and I can drop the annotations. CourseListViewModel.selectedCourseId gets the same treatment.

Kotlin callers see no difference. Any Java that still touches these members would break at compile time and would need the getters instead (getState(), getUnitInfo(), getSessions()), so I still need to search for such callers. A test should pin the result handling. A Failure emits its error and returns the last known sessions, or an empty list when there is no unit info. A Success stores its unitInfo in state before returning its sessions.